The search results screen is moving to Java observers that watch the article and publication results and update the list. Those observers cannot reach the adapter state and list operations they need, such as whether publications are shown, the header count, the query check and the code that adds or removes the publications, interests and "load stories" sections. The screen also needs placeholder article rows while the first page of results loads. Once the results arrive, those rows and the progress row should go away cleanly so that real results never sit next to stale placeholders.

Today most of what the result observers need in SearchResultsArticlesAdapter is private. That covers showPublications, loadTriggered, articleItems, isQueryCurrent, hostRef and the section checks isInterestsBlock, isInterestsHeader and isPublicationsHeader. headerCount is public but is a plain Kotlin property, so Java sees it only through a getter and setter. The Java observers read some of this as fields. ArticlesAdapterObserver reads this.adapter.showPublications, and PublicationsSearchObserver2 calls SearchResultsArticlesAdapter.removePublicationsSection(adapter) as a static method. Against the current class neither compiles.

For the values that Java reads directly, I'll put @JvmField on them: showPublications, headerCount, loadTriggered, hostRef, and sorting in SortingOption. Field access then works without changing the Java call sites to getters. articleItems has a custom getter, so @JvmField cannot apply to it. I'll just drop private there, and on isQueryCurrent and the three section predicates. ownerRef stays private because nothing outside needs the lifecycle owner.

For the list operations I'll add a companion object of @JvmStatic wrappers that each take the adapter and forward to it. These cover removeLoadStories, hasNoExtraItems, prepare (exposed as prepareSearchResults), applyPublicationsUpdate, addHeaderIfNeeded, removeInterestsSection, addLoadStoriesIfNeeded and removePublicationsSection. I could instead make every one of those instance methods public and have Java call them on the instance. The wrappers match the static call style the observers already use, and because they sit inside the class the underlying methods can probably keep their current visibility. The cost is a second name for each operation, and prepare in particular is renamed, so the mapping needs to stay obvious.

For loading, the new placeholder row is an AdapterItem subclass, SkeletonItem, whose block reports view type -5. I'll add a loading flag and an updateLoading method. When loading is false it returns at once. Otherwise it walks mData from the end, removes every SkeletonItem, and sends notifyItemRemoved for each position, then calls trimLoadingItem to drop the progress row. Walking backwards keeps the remaining indices valid, so each notification names the position the row really had. That matters when skeleton rows are interleaved with headers rather than sitting together at the end. A single range removal would wrongly assume they are contiguous. updateLoading does not clear loading itself, so the caller has to reset it. finishLoading is the narrower case: it trims the progress row and sets the existing isLoading to false, so loadMore can act again. The two flags are different things, and I need to keep loading and isLoading apart in the callers.

Two more small pieces go in. publicationsShownCallback is a nullable hook the host can set to hear when the publications section first appears at the top of the list. Where it gets invoked still needs a look. ArticleSelectionListener is a small holder pointing back to the adapter, for the sorting spinner to report through. The view holder creation still needs a look too, so that view type -5 is actually drawn as the skeleton outline and does not fall through to an unknown type.

Tests should check that updateLoading with loading true removes every SkeletonItem from a mixed list, sends removal notifications at the correct positions and also removes the progress row. With loading false it should change nothing. finishLoading should leave isLoading false and no progress row behind. Each static wrapper should have the same effect as calling the operation on the instance. A Java-side compile check of the observers confirms the @JvmField names are reachable as fields.